Other parts of the app, such as screens or helpers outside LessonRepository, need direct access to the lesson's audio recorder, the speech player and the running session job. They need this to start or stop recording, control playback, or cancel the current session. Right now all three are private to the class, so outside code cannot reach them.

LessonRepository is a ViewModel that builds an AudioRecorder and a SpeechPlayer from the application and keeps a sessionJob for the current lesson session. All three are private, so only the repository can touch them. Code outside it probably wants to drive recording and playback itself, or cancel or check the running session. I could add a wrapper method for each operation, but that would mean mirroring much of the recorder and player APIs. The simplest step is to drop the private modifier on recorder, speechPlayer and sessionJob.

The recorder and player stay vals, so callers can use them but cannot replace them. sessionJob stays a var, and once it is public, outside code can reassign it or set it to null. Then the repository's own session handling may lose track of or fail to cancel a job it started. I still need to check how the class assigns and cancels sessionJob internally so that I know what outside writes could break. A test should confirm that cancelling sessionJob from outside stops the session. It should also confirm that recorder and speechPlayer are the same instances the repository uses.